The barcode format lookup in the utility class, getBarcodeFormat, switches on raw integers (1, 2, 4 … 4096) to produce display names like "Code 128" or "QR Code". Nothing ties those numbers to the barcode scanning library's own format values. A reader can't check them at a glance, and a mismatch would silently show the wrong name or "unknown". The mapping should be plainly tied to the library's definitions.

Right now getBarcodeFormat maps bare powers of two to names. The idea is that 1 is Code 128, 256 is QR Code, 4096 is Aztec, and so on, but nothing in the code says where those numbers come from. The values passed in are probably formats reported by the ML Kit scanner. So the real source of truth is the ML Kit Barcode class, and the switch should name its constants, such as Barcode.FORMAT_CODE_128 and Barcode.FORMAT_QR_CODE, instead of repeating their numbers. This is the same cleanup being done elsewhere, for example swapping EXIF orientation literals for ExifInterface constants and intent key strings for named keys.

I could add private constants in this class, but that would just copy the numbers a second time. Importing the library's constants keeps one definition. Those constants are compile-time ints, so they still work as switch labels. Behaviour should not change as long as each constant equals the number it replaces, including the "unknown" fallback for anything unlisted. I need to confirm that this module already depends on the ML Kit barcode artifact. A small test should pin each Barcode.FORMAT_* constant to its display string, plus an unlisted value to "unknown".